Networking calls such as sending requests, getting the shared Gson instance and building image signatures live on a helper in the `textfield` package. That is a misleading home for them. The chat send follow-up and the other callers should reach this functionality from the `network` package, next to `RequestPriority`, so the code is easier to find and understand.

Right now `ChatSendCallback` imports `textfield.ContextUtil` and calls `ContextUtil.sendRequestForResult` with `AppUtils.chatUrl`, the args bundle, `RequestPriority.IMMEDIATE` and a `ChatSendResponse` built with the activity, the item and 1. The request code sits under a text-field package, apart from `network.RequestPriority`. The same helper is used across chat, connections, endless scrolling and bookmarks. Those callers use it for `sendRequest`, `postRequest`, `request`, `submit`, `getGson` and `imageSignature`.

I'll point every caller at `network.RequestClient` with the same method names and arguments, so behaviour should not change. I won't add a forwarding shim in the old location: a clean rename keeps one name for the helper. The risk is a call site that gets missed, which would show up as a compile error. I still need to check the rest of the project for any remaining `ContextUtil` references. One file imports `requests.RequestPriority` rather than `network.RequestPriority`, and it probably deserves a look. A test should confirm that the chat send still reaches the chat URL at immediate priority and that its response callback runs.